The NetFlow template verification tool finishes without writing any protocol data into the new baseline, because the protocol-processing step is empty. The output path is also just the output directory, not a file inside it. The regenerated baseline JSON should contain a "protocols" section that keeps existing protocol IDs, picks up name changes, and adds new protocols. The output should go to a named baseline file under the output directory, so the refreshed baseline can be used directly.

Right now processProtocolFiles has an empty body, so nothing about protocols ever reaches baselineJson. The comparison work has probably already filled baselineProtocolMap, protocolNameMismatchProtocols (baseline protocol mapped to the OPM protocol whose name differs) and newProtocols, but none of it is used. Separately, output_file_path is set to outDir itself, which is a directory. Writing there can't produce a usable file, so I'll point it at "Netflow_ApplicationTemplates_Baseline_New.json" inside outDir. I still need to check how that path is consumed later to be sure the write goes through.

I'll build a fresh JSONObject keyed by protocol ID as a string, with the name as the value. Every baseline protocol goes in first. Where it is in the mismatch map, I use the OPM name and log the old and new names. Then I add each entry from newProtocols. I rebuild the object instead of editing the existing protocols section, because the key-to-name shape is simple and this also drops anything stale. If a new protocol shares an ID with a baseline one, the later put wins, so the OPM name takes over. That seems acceptable, but I should confirm such overlaps can't happen. I'll catch exceptions around the whole step and log them, the same way the surrounding code handles errors. A test should check that renamed protocols show the OPM name, new protocols appear, untouched ones keep their baseline names, and the file is written to the expected path.